Several places in the FCS server class use a local variable or parameter called `tmp` for values that are not temporary at all. They are the machine being matched against an address, the services being compared between an old and a new list, the machines being dropped after a domain name change, and the machine passed to the black-list check. The name says nothing about what the value holds, which makes these loops and the public black-list method harder to read and review. Each should have a descriptive name. Behaviour must stay exactly the same.

Today the class leans on the name `tmp` in four spots. The first is the lookup that walks `otherMachineServices.keySet()` under `otherServicesLock` and returns the `MachineId` whose NIC addresses include one whose host address string equals `iaddr`'s. The second is the delta computation that builds `subtractedDeltaServices` and `addedDeltaServices` from `oldServices` and `services`. The third is `domainNameChanged`, which calls `removeRemoteServiceList` for every machine except the local one. The fourth is the public `isBlackListed(MachineId)`. In each case the variable is the main subject of the logic, a machine or a service, so `tmp` hides the meaning the reader most needs.

There is no functional defect here, only readability. My fix is to rename each `tmp` to the noun it stands for. The two `MachineId` locals and the `isBlackListed` parameter become `machine`. The two `FcsServiceId` locals become `service`. I considered longer names like `candidateMachine` or `oldService`. However, each variable lives in a tiny loop body whose collection name already gives the context (`oldServicesIterator`, `servicesIterator`), so the short noun reads cleanly. The two service loops are separate `while` blocks, so reusing `service` in both causes no clash. I also keep the existing raw `Iterator` use and the casts as they are. Converting to generics or enhanced for-loops would widen the change beyond a rename and risk touching behaviour, such as the synchronized iteration.

I need to check that the new names shadow nothing. A field or another local called `machine` or `service` in these methods would make the rename change meaning. So I need to look at the surrounding method bodies and the class fields, and confirm that none of these scopes already has a `machine` or `service` in play.

Renaming the parameter of `isBlackListed` does not affect callers, because Java binds arguments by position. The Javadoc above it speaks of "a machine" and "its non-null NIC addresses" without naming the parameter, so no `@param` tag needs updating. No other file should need changes. Any reflection or serialization tied to local names is implausible for locals and parameters.

Since the behaviour is meant to be identical, the existing tests are what guard it. Those tests should confirm four things. The address lookup still returns the matching machine and skips null NIC entries. For the delta, old {A, B} and new {B, C} still yield added {C} and removed {A}. A domain name change still removes every remote machine but not the local one. And `isBlackListed` still returns true whenever `stopped` is set, and otherwise only when a non-null NIC address is in `blackListedMachines`.